The timeline event classes depend on in-house helper wrappers for list serialization and for joining collections into strings, even though the standard Kotlin and kotlinx.serialization libraries provide the same things. The request-timeout event should use the standard library facilities like its sibling event classes, so one set of helpers stays in use and the in-house duplicates can be dropped.

RequestTimeoutEventImpl has two dependencies on in-house helpers. Its toString builds the claims line with IterableJoiner.joinToString, passing four nulls and a trailing 63. Slot 4 of $childSerializers is an ElementListSerializer wrapping an EntrySerializer of two StringSerializers, with an extra trailing 0 argument. The other event and request classes are moving from serializers.ListSerializer and app.collections to kotlinx.serialization.internal.ArrayListSerializer and kotlin.collections.CollectionsKt, so this class should do the same. The joinToString call maps directly onto CollectionsKt.joinToString with the same argument shape, so I keep the nulls and the 63. ArrayListSerializer takes only the element serializer, so the trailing 0 goes away. I leave EntrySerializer in place because it has no replacement in this pass. Probably CollectionsKt is already imported further down the file, but I need to check that it resolves to kotlin.collections.

A test should serialize and deserialize an event that has several claims and confirm the claims list round-trips unchanged. It should also cover an empty claims list. Another check should confirm that toString still prints the claims line in the same joined format as before. I still need to confirm that the old ElementListSerializer and ArrayListSerializer produce the same wire shape, so previously stored events still decode.